When the department report is run for Sales and sorted by department, it shows the lunch registered on Sales but not the mileage trips put on that department. Trips on a department should count in its report, with the total distance shown alongside the other registrations, so the report reflects everything booked against Sales.

Right now departmentReportHoldsItsRegistrations signs in, loads the dashboard so the company's dimensions come in, runs the Sales report sorted by department, and checks that the hours section (hours_ll) is hidden and that the first report line is titled "100". Only the lunch on Sales is covered. Mileage registered with dim1 set to 100 probably either never reaches the department report's query or is dropped when the rows are put together, so distance_tv never shows a department's trips. The fix belongs in the report-building code and maybe its request, so that trips are picked up by dimension just as expenses already are. I'd rather build on that existing path than fetch mileage separately on the screen.

For the test, I'll post a trip through StandInClient with createmileage before the activity starts: "Oslo - Drammen", dated today in the DAY format, 42 total distance, dim1 100. The assertion is that distance_tv reads "42.00", which pins both that the trip is counted and that it is shown with two decimals. The existing checks stay as they are, so hours remain excluded.